Tapping a note in the notes list jumps straight into the editor. Often I only want to read a note, and opening the full editor for that is heavy and makes accidental edits easy. I want a tap to show the note's title and full content in a simple read-only dialog. From there I can choose to edit it, which opens the editor for that note as before, or close it and stay on the list. The editor should stay reachable this way. Other note actions, such as delete, move and copy, should keep working as they do now.

Right now `OpenNote` holds the `navController` and the `Note`. When invoked, it navigates to `AppDestinations.createNoteEditorRoute(note.id)`. So every tap on a list row goes straight to the editor route. `NoteItemContent` builds that callback per row inside a `remember` keyed on `navController` and `note`. `NotesScreen` already keeps its dialogs as remembered `MutableState` pairs, such as `showAddNoteDialog` with `newNoteTitle`/`newNoteContent`, and `noteToDelete` with `showDeleteNoteDialog`.

I'll follow that same pattern. I'll add `selectedNote` as a `MutableState<Note?>` and `showViewNoteDialog` as a `MutableState<Boolean>` next to the others. `OpenNote` will stop navigating. It will take the note and those two states, set `selectedNote` and raise the flag. It no longer needs `navController` at all. The screen then shows an `AlertDialog` when the flag is set. Its title and text come from `selectedNote.value?.title.orEmpty()` and `content.orEmpty()`, so a null selection renders blank instead of crashing. The Edit confirm button needs the nav controller, the flag and the selected note, and probably navigates to the editor route for that note's id while hiding the dialog. The Close button needs only the flag and the selection. I still have to write both buttons in the same callable-class style as `AddNoteButton`/`CancelAddNoteButton`. Keeping navigation in Edit keeps the editor route unchanged.

`NoteItemContent` needs the two new states in its constructor, placed after `navController`. The `items(noteItems.size)` call in `NotesScreen` must pass them in that order, and the `OpenNote` construction in `NoteItemContent` must switch to the new arguments. Dismissing by tapping outside only clears the flag. The next tap overwrites the selection anyway, so a stale `selectedNote` does no harm.

Existing editor tests that host `NoteEditorScreen` directly can instead reach it the way a user does. They would insert a note, launch the app on Notes, tap the title, tap Edit, then check that the editor is up ("Formatting" visible, "Add Note" gone). Tests should confirm four things. A tap opens the dialog showing title and content without leaving the list. Edit lands in the editor for that note. Save returns to the list with the change stored. Close dismisses the dialog and stays on the list.